The static field on MainCanvas that controls audio is named gameState, even though it only turns sound on and off, plays and stops tracks, and shuts the player down. The name misleads anyone reading screen or test code. It should carry a name that says it is the sound player.

Today the sound answer in IntroScreen goes to MainCanvas.gameState.setEnabled. The soft left key, or a tap on the left half of the screen, passes false, and anything else passes true; then the screen switches to scene 3. Every other caller treats the same object purely as audio: the main menu and GameScene call isEnabled, stopAll and play, and GameMidlet.quit calls shutdown. Nothing uses it for game state, so the name is simply wrong. I'll rename the field to soundPlayer rather than add an alias, so there is only one name to read.

The rename touches the field's declaration in MainCanvas and every call site: IntroScreen, MainMenuScreen, GameScene, GameMidlet, and the tests that check isEnabled or read the "loaded" field on it. Anything else that still uses the old name probably needs a search. Behaviour must not change. The tests should still show that declining sound leaves it disabled, with the track at -1, and that quitting leaves loaded false.